In TwicelightActivity's setup, the Intent returned by getIntent() is held in a local named `bundle`. That reads as if it were a Bundle and misleads anyone maintaining the code. The variable should have a name that matches what it holds, and behavior must not change.

Right now the activity calls getIntent() and stores the result in a local called `bundle`. It then reads colorChoosed, isBlink, isBlank and isBlinkFast from it with getIntExtra and getBooleanExtra, with defaults of 0, true, true and false. The type is Intent, not Bundle. A reader who sees `bundle.getIntExtra` can easily assume the extras already come from a Bundle, or go looking for a getExtras() call that does not exist. The only thing to fix is the name.

I'll rename the local to `intent` and update its four uses. I'm keeping the direct getXxxExtra calls rather than switching to getIntent().getExtras(). That switch would mean handling a possibly null Bundle and would alter how defaults are applied, which is more than a rename needs. The keys, the defaults and the comments about color values and blink intervals stay exactly as they are. Because the variable is local to this method, nothing else has to change. Existing tests that launch the activity with these extras should still pass, since the observable behavior is the same.